The radio button components still use old theme token names for control colours and text styles. Elsewhere the UI is moving to a consolidated theme vocabulary. These buttons should follow the same tokens so they look consistent and do not depend on names being phased out.

JalvolorRadioButton colours its selected and unselected states with ComposeTheme.colors.controlSelected and controlUnselected. JalvolorRadioButtonForPrefs styles its primary and secondary text with typography.bodyPrimary and bodySecondary. Other rows across the app are being moved onto one token set: bodyM and bodyS for text, plus shared colour names like textDisabled and background. These radio buttons are out of step. I'm mapping selected to controlChecked, unselected to uncheckedColor, the primary line to bodyM and the secondary line to bodyS. That matches how caption and bodySmall usages map to bodyS elsewhere.

The disabled colours (controlDisabled) and the text colours textPrimary and textSecondary stay as they are. I keep the rule that an empty secondaryText draws no second line. Whether the old names get deleted from the theme is a separate question. Any remaining references would probably need a look first. A screenshot test should pin down the selected, unselected and disabled states, with and without secondary text.